The shared game state has names that say one thing while the code does another. The player sprite sits in a field called `level`, and the camera in one called `screen`. Ammo is stored under `timer`, lives under `loadProgress`, and the easy, mid and hard pickup totals under `score`, `lives` and `stage`. The per-area pickup flags are called "stage done". The sound and hint settings are named `stage` and `coins`. This makes the pickup and event logic hard to read and easy to break. Please give these fields and helpers names that match what they hold, with gameplay and save files behaving exactly as before.

The event sprite's script is mostly pickups and triggers, and almost every branch compares `this.parent` with `Assets.level`. That field is the `PlayerSprite` that the canvas builds when an area loads, so the check really asks "is the player touching me?". The same confusion runs through the rest of the file. The ammo pickup adds 5 to `Assets.timer` and clamps it to 99. The extra-life pickup increments `Assets.loadProgress`, and the save defaults set that field to 3. The speed pickup increments `Assets.speed`, and the dash offer checks for 99 there. `applyStep` bumps `score`, `stage` and `lives` next to `easyCount`, `hardCount` and `midCount`. `Assets.screen` is a `Camera`.

On the settings side, `SaveData.coins` gates the automatic first-time hint, and `SaveData.stage` gates whether `playSound` actually plays anything. `isStageDone` and `markStageDone` index `cameraY * 13 + index`. So `cameraY` is the current area, and those helpers record collected items per area, not finished stages. Nothing is functionally broken. The names are simply wrong, and the comments have had to explain around them, for example "coins is 0".

I'm fixing this by renaming at the definitions and following every use, not by adding comments or accessor wrappers. Comments already drift from the code here, and wrappers would leave the misleading fields in place for the next reader. The new names are these. In `Assets`: `player`, `camera`, `ammo`, `lives`, `speedItems`, `easyTotal`, `midTotal`, `hardTotal`, `currentArea`, `highestArea`, `isCollected` and `markCollected`. In `SaveData`: `soundOff`, `hintsOff`, `hasSavedGame` and `continues`. The page ids from `loadPages` also get descriptive names (`playerPages`, `enemyPages`, `pickupPages`, `animPages`), because `soundId`, `musicId`, `mode` and `phase` are wrong there too.

The dangerous part is the name collision. `Assets.lives` currently means the mid total, and after the rename it must mean what `loadProgress` means now. `Assets.stage` (the hard total) and `SaveData.stage` (sound off) are also two unrelated things. If I rename in the wrong order, a use could silently attach to the wrong field and still compile. So I'll move `lives` to `midTotal` first, then `loadProgress` to `lives`, and check each remaining reference by its meaning rather than by search-and-replace.

`SaveData.loadProgress` and `saveProgress` must keep their byte order exactly, with only the field names changing, so existing records still load. Beyond this file, the canvas, the save code and `Assets` itself need updating. `PlayerSprite`, the camera and any HUD or menu code that reads these fields probably do too, and still need a look.

Since the intended behaviour is identical, tests should pin the current semantics under the new names:
- The ammo pickup adds 5 and clamps to 99, and a negative (overflowed) value also goes to 99.
- The life pickup increments `lives`, which defaults to 3.
- Dash is offered only at 99 speed items and only until it is granted.
- The automatic hint appears only when its flag is unset and `hintsOff` is 0.
- Collected items stay collected after a reload, through the `currentArea * 13` flag slot.
- A save/load round trip restores every field from the same record index.
- `playSound` still records `currentSound` when sound is off.